Bind-card authentication currently writes customers' personal details into the application logs: name, ID card number, bank card number and bank phone. This happens when the auth element string is built for two-, three- or four-factor checks. The logs should still show which auth type ran, but they must never contain these values. Otherwise log files expose personal banking data.

In checkAuthElement, each branch concatenates the relevant fields of cardAuthParam into element. For two factors that is name plus bank number. For three it adds the ID card number, and for four it adds the bank phone. Each branch then logs "element = {}" with the full concatenated value, so every authentication puts the raw personal data into the info log. I'm keeping the log call so operators can still see which branch ran, but dropping the element argument. Masking or hashing would be the other option. It adds complexity, and a partial mask of a concatenated string still leaks structure, so a fixed message per factor type is simpler.

This helper isn't the only leak. BindCardAuthParam, BindCardBillDO and InternalAuthDO build toString by reflection, so logging any of those objects prints every field. Their toString needs to exclude the name, ID card, bank number and phone fields. The field is userName in the param class and username in the DOs. The service test should capture all output across a real auth flow and assert that none of the test name, ID card, bank number or phone appears in it.